The weapon and ammo handling in Plane uses names that hide what it does. The current weapon is stored as "comboStep", the blast and rocket reserve pools as "hitsA" and "hitsB", and the grenade count as plain "ammo". Those names sit beside "ammoCount", which is the rounds loaded in the current weapon. The firing, reloading and weapon-switching methods have combo or effect names too. Anyone reading Plane, Pickup, the HUD or the tests has to decode all of this before touching it. I want the player's weapon state and its operations named for what they are, with gameplay behaviour unchanged.

Plane keeps a weapon index, `comboStep`, with values 0 to 2. It has two reserve pools, `hitsA` for weapon 1 and `hitsB` for weapon 2, a grenade counter called `ammo`, and `ammoCount` for what is loaded now. `initCombo` sets weapon 0 with 10 loaded, pools of 6 and 3, and 3 grenades. `spawnEffect` fires: projectile 21 for weapons 0 and 1, 15 for weapon 2, and 20 for a grenade. `cycleCombo` handles both key 32, which advances to the next weapon whose pool has something, and key 2048, which reloads the current weapon if it is below its cap and its pool is not empty. `recoverCombo` runs when frame 1 or 28 ends. It tops weapon 0 up to 10, weapon 1 to 3 and weapon 2 to 1, drawing on the pools.

None of these names says what it holds. "hits" suggests damage taken. "ammo" next to "ammoCount" invites mixing up grenades with loaded rounds. "combo" suggests melee chaining, when this is weapon selection and reloading. That confusion is the whole problem: the logic is fine but hard to follow.

I'll rename by role. `comboStep` becomes `weapon`. `hitsA` and `hitsB` become `blastPool` and `rocketPool`, matching the projectile names the tests already use. `ammo` becomes `grenades`. `spawnEffect` becomes `fire` with a `projectile` parameter. `cycleCombo` becomes `startReload` with a `key` parameter. `recoverCombo` becomes `reload`, and `initCombo` becomes `initWeapons`. I'm keeping `ammoCount` because it does mean loaded rounds once grenades no longer share the word.

I considered splitting `startReload` into separate next-weapon and reload methods, since its loop branches on whether the key is 32. That would change control flow in a tight loop with subtle exits. The 32 path cycles and falls through to weapon 0, while the other path breaks out when there is nothing to load. A pure rename keeps behaviour exactly as it is. `startReload` is still accurate, because either path ends in the frame 1 or 28 animation that triggers `reload`. I'm also not introducing constants for the key values, to keep this change mechanical.

The edge cases to preserve are all behavioural. Weapon 0 with both pools empty ignores key 32. Unspent rounds go back to the pool of the weapon being left before the index increments. The index wraps above 2. In mode 4 a grenade can be thrown at zero and the count is clamped at 0. A blocked weapon-0 shot gets frame 1 instead of the speed boost. The comments describing these need the new vocabulary too, including the `reload` doc example with blastPool 6.

The fields are package-visible, so other code reaches in. Pickup adds to the blast and rocket pools and resets grenades to 3. GameCore calls `initCombo` on stage start and draws `ammo` in the HUD. PlayerTest asserts on all of these fields. All of those callers have to follow the rename, and I still need to search for any other users. The tests should keep pinning the same numbers under the new names. Each weapon fires its own projectile and uses one round. Switching to the blast loads 3 and leaves 3 in its pool. A reload after one shot takes the pool to 2, and moving to the rocket returns the 3 loaded rounds to the blast pool. A grenade throw drops the count from 3 to 2. Pickups add 6 to the blast pool and 3 to the rocket pool, and refill grenades to 3.